The list adapters across the app still wrap every findViewById lookup in an explicit (TextView) cast. This includes the expired-expiration-date products adapter and the other Extra and Main adapters. Since findViewById became generic, those casts are redundant. They add noise and IDE warnings in every getView. The clutter should go from all adapters so they read cleanly. Row display and behaviour must stay exactly the same.

In getView for ExtraExpiredExpirationDateProductsAdapter, the four row labels are looked up one by one, and each result is cast by hand to TextView before it goes into the ViewHolder. Those are the product, expiration date, quantity and past-days labels. findViewById is now a generic method, so the compiler infers the type from the field being assigned. The cast adds nothing except length and a lint warning. The same pattern appears across the sibling adapters: Top30 customer visit, Top30 best selling, don't-come-visit, product list, less-than-min-stock, oncoming expiration, and the Main survey and sale-item detail adapters. I want to clean them all together so the codebase stays consistent.

I am dropping the casts rather than switching to view binding, because this is meant to be a purely cosmetic change and should touch nothing else. The ViewHolder fields are probably already declared as TextView. If so, the inferred type matches and the runtime result is the same, but I still need to confirm each declaration. The lookup still runs on every getView call, as before. Changing that would be a behavioural refactor beyond this task. The TextView import may become unused in some files, depending on how the holder is declared, so that needs a check. A build plus a quick look at each list screen should confirm the rows still show the same text. No new test should be needed.